Moving files into a library folder deletes every source file afterwards, even when it failed to be added to the folder, so a rejected or failed file is lost from disk. Likewise, importing files always reports success regardless of what happened. Sources should be deleted only after a successful add, and the import call should report failure when any file could not be added.

Right now importFiles calls importFileList and unconditionally returns true. moveFiles calls importFileList and then deletes every file in the array. Inside the loop, the result of target.addFile(file) is thrown away. The call's result is a boolean, so it evidently reports whether the add succeeded. But nothing above the loop ever sees it. So moveFiles can destroy a file that never reached the library, and callers of importFiles cannot tell that anything failed.

I'll pull the loop into a private helper that records each addFile result by index and returns the array. The busy flag, the monitor begin/worked calls and the finally block stay where they are. importFileList keeps its void signature and just delegates to the helper. importFiles returns false if any entry is false. moveFiles deletes files[i] only when added[i] is true. I prefer a per-file array over a single aggregate boolean, because a move needs to know which individual files made it. An empty array still gives true from importFiles. A test should give addFile a file it rejects and check that moveFiles leaves that file on disk while deleting the accepted ones, and that importFiles returns false.